The title logo and other themed elements read their tint from the active screen's colour fields, but the field names disagree between screens. The title block layer is tinted from blockColor in some places and blocksColor in others, and the background, title, highlight and panel colours have names that don't match what the theme actually holds. Every screen should read the theme through one consistent set of names, so that all screens tint the same element the same way.

Right now LoadingScreen tints its background from Dialog.getActiveScreen().backgroundColor. It tints the "title01_blocks" layer from blockColor and the "title01" letters from titleColor. SplashScene, MainMenuScreen2 and TitleScreen2 tint the same block layer from blocksColor instead, and MainMenuScreen uses blockColor. The same visual element therefore goes through two spellings. The names also don't say what the colour is for. The block art is the tile background, and the title art is the letters on those tiles.

I'm moving to names that describe the role. The theme fields become bgColor for the screen background, tileBgColor for the title blocks, tileLetterColor for the title letters, uiColor for the daily-button highlight, and calloutBgColor for panels such as the dictionary popup. In LoadingScreen this means three reads change: the background node, the blocks texture and the title texture. The gloss overlay has no tint and stays as it is. The other screens have to move in the same step, or they will reference fields that no longer exist. The affected places are the splash layout, both main menus (including the 1.5-second tint tweens on nodes 280 and 290), the title screen and the dictionary popup. Files I can't list here probably reference the old names too, so I'll search the whole project for each old identifier.

I considered keeping both spellings as aliases, but that would keep the inconsistency alive. A straight rename lets the compiler find every stale reference. For testing, I'd check that with a given active screen, the loading screen's block and letter layers get the same colours as the splash and main-menu title layers.